The family rester still stores its pending delayed actions (eating, sitting, greeting, drinking, resting on the cat sofa) under an old field name. The staff hierarchy now keeps the current pending delay event in one shared field under a different name. This class needs to use that shared field so it compiles and so the base-class logic that inspects or replaces a staff member's pending event sees the rester's events as well. Timings, actions, poses and the order in which events are queued must not change.

Each behaviour method in FamilyRester works the same way. It sets an action id and an action delay, builds an anonymous DelayEvent with that delay and priority 9, stores it in the inherited `delayEvent` field, and queues it. The snack path puts it straight into `map.user.events`. Every other path uses `map.user.addEvent(..., true)`. The greeting and drink paths do this inside a callback or inside another event's `doAction`. The drink machine path nests two events: the outer one hands over the drink and then schedules the inner one.

The shared field these methods write to is being renamed, probably in the Staff base class, to `e`. Once that happens, every `delayEvent` reference here points at nothing. The fix in this file is to write to the renamed field in the same places, with nothing else altered.

I could instead hold each event in a local variable and pass it to `addEvent`, since most methods only need it for that one call. I am not doing that. The field is probably there so other code can reach the staff member's current pending event later, for example to cancel it or check it when the rester is interrupted. A local variable would quietly break that link. Assigning the field also keeps the nested drink case behaving as it does now: after the outer event fires, the field holds the inner event rather than the one that has already run.

The short name brings one risk. The drink event and the assignments inside callbacks sit in anonymous classes. If DelayEvent, or the callback interface used by the greeting paths, declares its own member called `e`, then an unqualified `e = ...` inside `doAction` or `callback` would bind to that member instead of the rester's field. That would lose the link without any error at compile time. I need to check both types before relying on the bare name. If either one has such a member, I should qualify the reference with `FamilyRester.this`. Everything around the assignments stays exactly as it is:
- the snack path's direct `events.add` versus `addEvent`
- `bodyStatus` being set after queuing on the sit path, so the seated state holds until the event fires
- the fixed 900-tick timer
- the cat sofa's scheme 11 cover

This file is not the only one affected. Every other Staff subclass that touches the old field needs the same rename, as does any base-class code that cancels or reads it. I should search the whole project for `delayEvent`, including inner classes and callbacks, so nothing is left on the old name.

A test should check three things:
- After each rester action, the staff member's pending-event field refers to the event that was just queued.
- In the drink machine flow, once the outer event has run, the field refers to the inner event.
- When the base class interrupts or cancels a rester mid-action, the queued event is still the one that gets cancelled.

Beyond that, the project compiling cleanly with no remaining references to the old name is the main confirmation.